Screen tests that wait on the sample catalogue hang until they time out whenever the code under test uses coroutine delays or postDelayed. The wait helper should let such delayed work come due, so those tests finish instead of failing after 30 seconds.

Right now waitUntil in SampleCatalogue loops until a 30-second wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 10 ms on the real thread. The plain idleMainLooper() only runs tasks that are due at the current Robolectric clock, and that clock does not move on its own in paused looper mode. So a coroutine delay or a postDelayed callback never comes due, however long the loop waits on the wall clock, and the condition stays false until the deadline.

The fix is to use the overload that advances the looper clock, idleMainLooper(10, TimeUnit.MILLISECONDS), so scheduled time moves forward together with the real sleep. Advancing by a small step on each pass, rather than jumping far ahead once, keeps the ordering of delayed posts close to how they would really run. Over the full wait it still covers delays of many seconds, probably enough for the delays used in the code under test. A test should pin down that a condition set only by a delayed post becomes true inside waitUntil. This needs the TimeUnit import.